On the calendar settings screen, when two or more accounts of the same kind are set up (for example two Google accounts), their calendar groups do not reliably come out in a sensible order. The intended ordering is device calendars first, then Samsung, Google and Exchange, and within each kind alphabetically by display name. Today accounts of the same kind can appear in arbitrary order, so the list shifts around and is hard to scan. Same-kind accounts should be listed in display-name order.

Right now compareByPriority walks a chain of tiers and returns -1 as soon as the first group belongs to a tier, before it ever looks at the second group. When both groups are Google accounts, compare(a, b) and compare(b, a) both return -1. The same happens for two "my device" groups, two Samsung groups, or two Exchange groups, and two groups with null displayName both return 1. The comparator is not antisymmetric, so the sort result depends on input order. A sort may also reject it for breaking the comparator contract. The displayName comparison is only reached when neither group fits any tier, so same-kind accounts never get sorted by name.

I could patch each branch to check whether the other group is in the same tier, but that doubles the chain and is easy to get wrong. Instead I give each group a tier number (device 0, Samsung 1, Google 2, Exchange 3, everything else 4) through a small helper and compare those with Integer.compare. Only on a tie do I fall through to displayName. The tier order stays exactly as before. For nulls, two null names compare equal, and a null name still sorts after a non-null one.

A test should set up two calendars under the same Google account type with different account names and check that the visible account headers come out in order. That pins down the same-tier tiebreak. The expected order relies on displayName probably carrying the account name, which I still need to confirm.